When a like request is cancelled, for example because the screen goes away, LikeSender treats the cancellation as a failed request. It may show an error message to the user. Cancellation should stop the like flow quietly and propagate normally instead of being reported as an error.

Right now LikeSender takes `result.exceptionOrNull()` and puts every failure through a `when` on the `HttpException` message. Known codes such as "self_like_not_allowed" and "target_not_in_audio_space" get fixed Indonesian texts, and anything else falls back to describeError. The result is probably built with something like runCatching around a suspending call. If so, a CancellationException from the coroutine being cancelled gets captured as a plain failure. It then reaches describeError and the user sees an error. Swallowing it also breaks structured concurrency, because the coroutine keeps running as if nothing happened.

The narrowest fix is to rethrow a CancellationException at the top of the error branch, before any message mapping. I'm not rewriting how the result is produced, which may be shared elsewhere. A test should check that a cancelled send shows no error message and that the cancellation reaches the caller. It should also check that the HTTP error codes still map to the same texts.